The chart tile editor misbehaves in several small ways. If I accept an expression, reopen the expression editor and cancel, my accepted but unsaved expression is thrown away. Opening an existing chart and leaving without touching anything asks about unsaved changes. Typing just "-" or "." into the minimum or maximum field, or a huge history value, crashes the screen on save instead of showing a field error. A unit typed with no stored match also never shows up in the display-unit list. The chart editor should behave like the other tile editors: keep my work, flag only real edits, and reject bad numbers politely.

Right now, when the expression editor returns without a result, this activity rebuilds expressionTerms from the stored chart, or from a single fresh ExpressionElementNode, and hands that to setSources. That is probably only right the first time. Once the user has accepted an expression in an earlier round, it lives only in the application's sources, so a later cancel wipes it out. I'll take a snapshot with TransmitterUtils.copySources just before startActivityForResult and keep it in a new field, expressionBeforeEditor. On cancel, a non-null snapshot wins over the rebuilt list. I prefer this to reloading from the database, because the database never held the unsaved expression. The gauge, indicator and tank editors get the same treatment.

The false "unsaved changes" prompt has two causes. In edit mode, filling the unit field runs its text watcher, and that clears changesSaved before the listeners are attached. So at the end of the edit-mode setup, after the colour button is set, I set changesSaved back to true. The second cause is the display-unit spinner, which can report the same position more than once. Only the first report is skipped through skipUnitSelection, so any repeat counts as an edit. I'll compare the newly picked name against selectedUnit before overwriting it, and clear changesSaved only when the unit actually differs. The skip flag stays as it is.

For the unit list, the asynchronous lookup adds the matched item names, but when nothing matches, the typed unit never appears. The comment says the watcher already offers an unmatched unit as typed, so I'll do the same here: add unit when units is empty and unit differs from selectedUnit. The existing "None" check then sets the selection as before.

The crashes come from Double.parseDouble on the minimum and maximum fields and Integer.parseInt on the history field. A number keyboard still accepts a lone sign or decimal point, and parseDouble throws on those. I'll catch NumberFormatException, put validation_invalid_number on the offending field and set valid to false. I also assign a placeholder value (-Double.MAX_VALUE for min, Double.MAX_VALUE for max) so the code that follows still has a number to compare. Because valid is already false, that placeholder never gets saved. It is not the same as the Double.MIN_VALUE sentinel that empty fields use, but that doesn't matter, since only the empty branch stores a sentinel. For history, the digits-only input can still overflow an int. Mapping that to Integer.MAX_VALUE lets the existing 10 to 1000 range check reject it with error_history, so I don't need a second message. I still need to confirm that the validation_invalid_number string exists in the resources, since the other editors use it too.

There are edge cases to keep in mind. The snapshot has to be a copy rather than a reference to the live list, or the editor's own edits would leak into it. It is taken on every open, so the restore always goes back to the state just before the most recent open. The changesSaved reset has to come after every field that has a watcher is filled.

Tests should pin down these behaviours:
- Accept an expression, reopen the editor, cancel, and the accepted expression is still there.
- Open an existing chart and go back, and there is no unsaved-changes prompt.
- Select the same unit again, and the form stays saved.
- Enter "-" or "." as the minimum or maximum, and an error shows with nothing saved and no crash.
- Enter an oversized history value, and the history range error shows.
- Type an unmatched unit, and it appears in the spinner.